When computing an event's end date, an arithmetic failure from the date library is not caught, because the handler names a different exception type. The event should stay, just without an end, rather than having the failure escape. The same applies to RRULE end-date computation.

In SuspendTask, the end date is computed with b03.a(startDate, days, bx0.a) inside a try block. The catch clause names mw0, and the comment says that failure should leave end as null instead of dropping the event. The date arithmetic probably reports overflow as kotlinx.datetime's DateTimeArithmeticException, though. If mw0 is not that type, the exception passes the handler and the fallback never runs. The fix is to catch DateTimeArithmeticException directly and import it. I do not want to widen the catch to a broad runtime exception, because that could hide unrelated bugs in the surrounding parsing.

RecurrenceRuleParser has the same mismatch around DateArithmetic.plus, where it catches OverflowException, so it gets the same treatment. I still need to check whether other callers catch mw0 or OverflowException for this arithmetic. A test should feed in a start date and day count large enough to overflow. It should assert that the event is still produced with a null end, and that an RRULE COUNT that overflows leaves lastDate unset.